The extra message dialog can currently be closed with the back button, and then its result is never posted; it should close only through its own buttons. Separately, nothing checks that the menu's deposit icon is actually laid out and that tapping it opens the main screen with its tabs. Both behaviours need covering in the screen tests.

In extraMessageBranches, showMessage opens the dialog with a browser message and an invalid url. The test then clicks agreeButton and checks the "The link is not valid" toast and that no activity started. The dialog is now shown with isCancelable = false, so that every dismissal goes through a button and posts the result. To pin that down, I press back on the dialog itself first with invalid.requireDialog().onBackPressed(), idle the main looper, and assert the fragment is still added and its dialog still showing. Pressing back on the dialog targets it directly, which avoids guessing how the activity would route the event. The existing agree-button checks then still run on that same instance.

In the menu test, after the balances sheet check, I take depositImageView. performClick works even on a zero-sized view, so I also assert a positive width and height. After the click I feed the intent from nextStartedActivity into Robolectric.buildActivity for UsCoMainActivity, set it up, and assert that tabLayout is a TabLayout. This shows the intent really opens a working main screen. Robolectric, TabLayout and UsCoMainActivity probably need imports in this test class.